The option-helper code carries casts that do nothing. `field.getAnnotation(DBOptionDef.class)` already returns a `DBOptionDef`, and a typed map entry's key is already a `DBOptionType`. Compilers and IDEs flag these redundant casts. They should go so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In `DBOptionsHelper`, the loops look up each option's enum field with `optionClass.getField(name)` and read its `DBOptionDef` annotation. The result is assigned to a local already typed as `DBOptionDef`, and the code still casts it to `DBOptionDef`. The loop over `Map.Entry<DBOptionType, DBOptionSettings>` does the same with `entry.getKey()`, casting to `DBOptionType`. Both casts are redundant because generics already give the right static type, so they are only noise and warnings. I am removing exactly those casts in both annotation blocks and the entry-key read.

I am not also touching the `dbOptionDef != null` check that sits inside `null != annotation`. It is redundant too, but I am keeping this cleanup to the casts. The raw `Class optionClass` stays as it is, since making it generic could change other warnings. The emitted bytecode is equivalent, so there are no edge cases. A test only needs to show that the option ids and logging stay the same for a known option map.